Lightning's damage boost does not work when the ability name is written in lowercase, e.g. "/attributes ability lightning 3 100". Only "LIGHTNING" counts. The lowercase form should scale the damage the same way the uppercase form does, and as the other ability methods already do.

Right now scaleDamage switches on the raw ability string twice. Once it does so in the outer switch, and again inside it after the code.equalsIgnoreCase("Start") check. Both compare against the literal "LIGHTNING". A player who sets "lightning" falls through with no change to the damage. The Javadoc even says the match here is case-sensitive, unlike the other methods. That is the cause. The phase code is already compared without regard to case, so only the ability name needs fixing.

I upper-case the ability in both switches rather than adding a lowercase case label. That covers every mixed casing and keeps the one "LIGHTNING" label. I also update the Javadoc so it no longer says the match is case-sensitive. A null ability would now throw, but the old switch on a null String would throw too. A test should set "lightning" at grade 3 and check that a hit of 10 becomes 14.50.